The search screen keeps working after it should stop. Its ad timers, its delayed "nothing found / no connection" check, and the database listeners behind the result list and the rotating ad banner all outlive their use. Every search and every banner rotation stacks another live listener, and everything keeps running after the screen is closed. A new search started from a movie's detail view also leaves that detail view on screen, and the browser tabs it opens never take the app's toolbar colour. I want each search and each rotation to replace the previous one, everything to stop with the screen, a new search to show only the list, and the tabs coloured.

Today `SearchActivity` creates two scheduled executors in `onCreate`, one showing an interstitial every five minutes and one rotating the custom ad banner every twelve seconds. Both are local variables, so nothing can stop them, and the activity has no teardown. Each banner tick builds a fresh `FirebaseRecyclerAdapter`, sets it on `mcustomads` and calls `startListening()`. The adapter it replaces never gets `stopListening()`, so it keeps its database listener. `SearchProduct` does the same to `mResultList` on every search. It also creates a new `scheduler2` each time without stopping the old one, and its 20-second check attaches persistent `addValueEventListener` listeners to ".info/connected" and to the name query. Those fire again on every later change, long after the one-off check is over.

To fix this I make `executor` and `executor2` fields and add an `onDestroy` that shuts down all three executors and stops the adapters on both lists. I don't rely on the executors' threads simply dying; shutting them down is explicit. A small static helper stops whatever adapter a list currently holds. I call it just before each `setAdapter` and again in `onDestroy`, so the replace-then-start pattern stays as it is and the old adapter is released. The cast to `FirebaseRecyclerAdapter<?, ?>` assumes these two lists only ever hold Firebase adapters. That probably holds, but it still needs a look wherever else they get an adapter. The null check covers the first tick and the first search, when no adapter is set yet.

For the delayed check I shut down the previous `scheduler2` before making a new one. Otherwise an older search's check would fire and read `searchname`, which by then belongs to the current search. `scheduler2` is null until the first search, so the shutdown is guarded there and in `onDestroy`. The check's task is periodic, with a period of 1,000,000,000 s. A periodic task is dropped on shutdown by default, so the pending first run goes with it. A run that has already posted to the UI thread can still finish, which is acceptable. Both listeners inside the check become `addListenerForSingleValueEvent`, because the check only needs one answer. The other screens that change alongside this one are making the same switch.

The search button sets `state = 1` and makes `MoviesView` visible, but it never hides `MovieIn`. Starting a search from the detail view therefore leaves both showing. Hiding `MovieIn` there lets "a new search returns to the list view" actually hold.

In `customtab` and `customtab2`, `setToolbarColor` is called on the builder after `build()` has already produced the intent, and again in each fallback branch. It never reaches any intent. I set the colour once, before `build()`, and drop the later calls.

A Robolectric test should pin these behaviours down. Searching from the detail view should leave `MovieIn` gone and `MoviesView` visible. Two searches in a row should leave only the second adapter listening, and only one pending check that uses the second name. After driving the activity through destroy with an `ActivityController`, no list adapter should still be listening and no executor should be alive. The custom tab launch should also carry the toolbar colour extra in its intent.